Scene action descriptions for CAN-bus panels come out wrong. For the two-light case, "打开" is added with no separator, so a scene that opens both lights shows "打开打开". A "关闭" entry always gets a leading comma, even when it comes first. For the projection panel, the labels are swapped: the stop/close channel reads "打开" and the open channel reads "关闭". Users should see correctly separated and correctly named actions.

In the light-panel branch of the description builder, lightId 1 and 2 each add an EditActionItemBean and then extend desc. "打开" is appended bare, while "关闭" is appended as ",关闭". That gives "打开打开" when both lights are on. It also gives a leading comma when the first light is off, e.g. ",关闭打开". The fix is to use the same pattern the projection branch already uses. First, if desc is not empty, append ",". Then append the word chosen by the state. This uses the same separator check in each case and does not depend on which case runs first.

The projection branch already puts the separator in the right place, but its words are swapped. Channel 1 is the close channel for the projection panel, and channel 3 is the open channel. Yet `lightId == 1 && !state` appends "打开", and `lightId == 3 && state` appends "关闭". I'll swap the two strings and add a comment recording the channel mapping so nobody "fixes" it back. I'm leaving the list entries as they are: each still marks the matching channel as true. The other cases in the light switch probably deserve a look for the same separator pattern.

A test should pin down three things. Two lights both on should read "打开,打开". First light off and second on should read "关闭,打开", with no leading comma. On the projection panel, channel 1 with state false should read "关闭", and channel 3 with state true should read "打开".